The module contract in ModuleGalnovio forces every module to supply an action manager, even though many modules have no actions. It also reads as a mix of Kotlin properties and methods, unlike the getter-style accessors that module code and preferences already use. I want module authors to implement a plain getter-style contract: getName(), getActionManager(), getPermissions() and getModuleJobs(). The action manager and the permissions should be allowed to be absent. Screen and action lookups must keep working when a module has no action manager: answer "no new screen" and "no fragment".

Today ModuleGalnovio declares `name` and `actionManager` as abstract vals, and `permissions` and `moduleJobs` as open vals with empty-array getters. ModuleManager reads them as properties. It matches modules by `it.name` in getModule, logs `it.name` in startApp, refreshSession and userDisconnect, and filters `listOfModule` by `m.moduleJobs` for a given job and level. isActionForNewScreen and getScreenForAction go through `?.actionManager?.`. ModuleManager also reads `ModuleLoader.modules` and `ModuleLoader.socialModules` as properties inside its lazy getters.

The main problem is that `actionManager` is non-null. A module without actions still has to build a manager object just to satisfy the type. The base class already hints at a getter-style API: getPreferences, getMainFragment and buildActionGeneric are all functions. The preferences side is moving the same way, from `moduleName` to getModuleName(). So I'm turning the four members into functions. getActionManager() becomes nullable and getPermissions() returns a nullable array. I could have kept `val actionManager: ModuleActionManager?` and only changed nullability. But I want one contract style that module implementers override as methods, and I want it consistent with ModuleLoader's getModules()/getSocialModules() and PreferencesModule's accessor. So I'm taking the broader rename.

In ModuleManager this is mostly a mechanical switch to calls. The safe call on the action manager in isActionForNewScreen was already needed because the lookup before it can find no module, and now it also covers a missing action manager. A module with no action manager yields `false` from the elvis, and getScreenForAction yields null. The existing rules stay as they are. getModule still refuses an empty name even if a module is registered under one. The action lookups still match by exact name with no empty-name guard. The lazy `modules` and `socialModules` getters still reload from ModuleLoader while their lists are empty. The job filter keeps `p.first == job && p.second.value >= level`, so a module declaring the job at exactly the requested level is included.

Other code has to follow. buildActionGeneric now interpolates getName(). Every concrete module has to override the new functions instead of the vals. Anything that reads permissions needs a look, because it now has to cope with a null array where it used to get at least an empty one. ModuleLoader has to expose getModules() and getSocialModules() as functions, and PreferencesModule has to offer getModuleName(). The other callers of `name`, `actionManager` and `moduleJobs` across the project probably need the same update, so I'll search for them.

Tests should cover the following. A module returning null from getActionManager() makes isActionForNewScreen return false and getScreenForAction return null, with no exception. getModule("") returns null, and getModule with a registered name returns that module. For runJob-style filtering, a module whose getModuleJobs() lists the job at a level equal to or above the request is processed, and one below is skipped. The default getModuleJobs() yields no jobs. buildActionGeneric produces the "gamo://MS/<name>/<action>" form using getName().